PlanAdapter's step-label styling still reads the typefaces as `FontManager.bold` and `FontManager.regular`. Other call sites now read them as `boldTypeface` and `regularTypeface`. The plan list should use the same names so the project compiles consistently. The bold step count and regular text should render as before.

In PlanAdapter the label is built as a SpannableString of the steps quantity, a newline, then the text. The bold font is applied over the range from 0 to stepsQuantity.length. The regular font probably covers the rest, and the comment warns that the split index depends on that exact prefix. The fonts are read as FontManager.bold and FontManager.regular. Other callers such as HistoryPaint and AdsActivity are moving from getBoldTypeface() to a boldTypeface property. So FontManager's public surface is probably being unified on the boldTypeface and regularTypeface names, and this adapter has to follow or it won't match.

I only rename the two reads. The span ranges and the TextAppearanceSpan stay as they are. The typefaces can be null, and the `?.let` wrapping CustomTypefaceSpan still handles that. I should check that regularTypeface exists in FontManager alongside boldTypeface. A test or check should pin that the first stepsQuantity.length characters carry the bold span and that the remainder carries the regular one.